The app-list delete listener holds its AppListViewModel in fields and parameters called "repository". That name suggests a data-layer object, but the thing is a view model. Readers get misled about which layer the listener talks to. The same wrong naming turns up in the other list listeners, which use "repository" or "controller" for their view models. The names should say what the objects are, the same way across these listeners, with no change in behaviour.

DeleteAppClickListener takes an AppListViewModel and keeps it in a public final field named repository. Its inner AppDeleteDialogListener keeps its own private copy under the same name. On confirm, the dialog listener removes the item from appList, calls deleteApp(item.appid), then calls appList(appList) so the view model receives the list without that app. Nothing is broken. The only problem is the name, which suggests a data-layer object when the type is AppListViewModel. AppStatusChangeListener, DeleteVideoClickListener and DeletePostClickListener (which says "controller") have the same mismatch. I'll rename all of them to viewModel together so the listeners read alike.

This is a rename of fields, constructor parameters and the local in the post listener, plus dropping the two (Object) casts in the post listener's author check. No types change and no calls are reordered. I'll keep the call order in the app listener exactly as it is, because the existing comment depends on the local removal happening first. The outer field is public, so any code outside the class that reads listener.repository or listener.controller would stop compiling. I still need to search for such uses. Constructor callers pass arguments by position, so they don't need edits. No new test is needed. It's enough that the project compiles and the existing delete and status-toggle flows still call the same view-model methods in the same order.